In the doctor parsing code, the JSON object for each entry in the doctor list is named obj_2, and the "data" object read when fetching a single doctor's extra info has the same name. That name says nothing about what the object holds, so the parsing is harder to read and review. Give these locals names that say what they contain. The customer questionnaire code has the same obj_2/arr_2 pattern and should get the same treatment. Behaviour must not change at all.

Right now the list parser walks the "data" array and, for each element, pulls an object called obj_2. It copies department, id, name, status, job, header, equipment, online, time and detail from it into a new Doctor. The single-doctor info path also reads its "data" object into a variable called obj_2. From that object it copies "onlineTimes" and "docDetail" onto the caller's Doctor, which is updated in place. Nothing is wrong at runtime. The name just hides what the object is, and the same name carries two different meanings in two methods.

My plan is a pure rename. In the list loop the element becomes doctorJson. In the info method the object becomes infoJson, because it holds extra fields for a doctor rather than a whole doctor record. I'm not reworking the parsing itself. I leave getJSONArray/getJSONObject against the opt variants, the existing comments, and the JSONException handling that returns null in the info path alone. Changing any of those would alter behaviour, and that belongs in a separate change. The customer questionnaire parser and the answer serializer get the same treatment. There the loop objects become optionsJson and optionJson, and the inner loop index stays j. No new name may shadow an existing local. The outer obj and arr stay as they are.

Since every key string and every setter call stays the same, the existing tests for doctor list parsing, the info update and questionnaire round-tripping should pass as they are. The key to test is that each field still maps to the same JSON key after the rename. Doing this by hand invites a mixed-up key.